The mating game list is sorted by its sort value, but when two entries share the same sort value the comparison is inconsistent. That can scramble the order or make the sort throw and crash the screen. Entries with equal sort values should sort cleanly and keep their original order.

Right now the anonymous Comparator in MatingGamePresenter returns 1 when the first entity's getSort() is greater and -1 in every other case, including equality. So for two entries with the same sort value, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the comparator contract requires. Collections.sort uses TimSort on larger inputs, and it may detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't throw, ties land in an arbitrary order.

I'll make the comparator three-way: 1 for greater, -1 for less, 0 for equal. Collections.sort is stable, so equal entries then keep their incoming order. I'll also reword the comment above the sort to describe the new tie behaviour. The sort stays in place and the empty-list guard is unchanged. A test should cover a list with duplicate sort values: ascending order overall, ties kept in their original relative order, and no exception when the list is large enough to reach TimSort's merge path.